In the profile fragment's player-launch path, the permission checks for the foreground service and for notifications get the fragment's nullable `context`. These checks should get a non-null context, like the rest of the method and the other fragments in this cleanup, so null handling is consistent and clear.

In goPlayer, the code calls PermissionUtil.checkPermissionForegroundService(context) and PermissionUtil.checkPermissionNotification(context) with the fragment's nullable context. Inside each branch it already uses requireContext() to get the BaseActivity. So the method mixes two approaches: the check may get null, while the cast next to it assumes the fragment is attached. The same mix shows up in other fragments, and they are moving to requireContext() too. Examples are MineFragment's notification check and the several bottom and tab views built from context.

I'm using requireContext() rather than a null guard or context ?: return. goPlayer only makes sense while the fragment is attached, and the lines next to it already rely on that. The catch is that a detached call would now throw IllegalStateException where it used to reach PermissionUtil with null. It's probably worth checking how PermissionUtil handled null, and whether goPlayer can run from a callback after detach. A test should confirm that the attached flow still requests the missing permissions and still opens the player whatever the result.